Once the Tianyu channel has finished initialising, a second login attempt does nothing. Only the first call reaches TYRSDK. After a failed or cancelled login, the player cannot log in again until the channel logs out or switches accounts. Every login call should start a fresh channel login. Channel init should forward the lifecycle stages the channel actually needs: create, restart and start, not stop.

Today TianyuSDK's login posts to the main thread and calls TYRSDK.TYRInit only when isInit is false. When isInit is already true the branch falls through with nothing else, and the comment says so: login is not retried. The TYRSDKListener's logout and account-switch paths clear isInit, so a retry only happens after one of those. The fix is to keep the single init and add an else branch that calls TYRSDK.getInstance().login() directly. Resetting isInit on every failure would also work, but it would re-run TYRInit and re-register the listener, which is what the run-once guard exists to avoid. Separately, init replays lifecycle stages and calls onStop where onStart is meant, so I'll correct that.

The tests need to follow this. The init test should assert that the recorded hooks are exactly onCreate, onRestart and onStart, in that order. After a failed login (resultCode 3), calling login again should produce a new session, sid2. The run-once test no longer expects a single login result. It logs in, logs out and logs in again, checks for sid2, and then the later logins after channel logout and switch produce sid3 and sid4.